The config XML written at login embeds the receipt header and footer message rows exactly as they are stored. If a merchant's header or footer text contains characters such as &, < or >, for example a shop name like "Smith & Sons", the resulting config file is not well-formed, and anything that reads it back breaks or loses data. The ten header and footer rows should be written so that any text the merchant enters survives a round trip through the config file unchanged. The receipt and batch-close screens build the same config file, so they need the same behaviour.

In PageLoginBribelor the config string is built by plain concatenation. The five header rows come from arr[0] through arr[4], and the five footer rows from arr[5] through arr[9]. Each value goes straight between its Row1..Row5 tags with no processing. The values probably come from the database cursor the class works with, and they are free text the merchant controls. Any markup-significant character therefore ends up raw in the XML. An ampersand or angle bracket makes the document malformed, and whatever parses config.xml later will likely fail on it.

The fix is to escape each row value before it is concatenated. Android already ships TextUtils.htmlEncode, which escapes the characters that matter here. I prefer it to writing a small replace helper or switching this block to an XmlSerializer. It is a one-line change per row, it needs no new code, and the output format stays exactly the same for input that is already clean. PageReceipt and PageCreditBatchClose also write config.xml, with hd1..hd5 and ft1..ft5 from a Bundle, and they need the same treatment. Otherwise the file becomes malformed again the next time one of those screens rewrites it.

One edge case is the element type of arr, which is unclear from these lines. htmlEncode takes a String, so I wrap each value in String.valueOf. That also makes a null element come out as the text "null", just as the current concatenation does, so it does not throw. The other text fields, such as LastBatchClose, are left as they are. A test should write header and footer rows containing &, <, >, and quotes. It should check that the resulting config parses as XML and that the rows read back with their original text.